When an option is tapped in the options dialog, the click listener writes the value into the target text view and then closes the dialog through an unclear one-letter call, `ka()`. The dialog should close through a readable, ordinary dismissal so the intent is obvious and maintainable.

Right now `OptionItemClickListener.onItemClick` reads the tapped string from `owner.optionsList`. If `owner.selectedTextView` is non-null it sets that text, and in every case it then calls `owner.ka()`. The class comment even points at that one-letter name. Nobody reading the listener can tell from `ka()` that it closes the dialog. I want the listener to call `owner.dismiss()` on `OptionsDialogFragment`, which says exactly what happens, and I'll drop the mention of `ka()` from the comment. The null check on the text view stays as it is, so the dialog still closes when no target was set.

Before switching, I need to confirm that `ka()` really just dismisses. If it does anything beyond that, the extra work has to be kept. Other callers of `ka()` probably need the same rename, and the method may be removable afterwards. A test should check two things: tapping an item updates the text view when one is set, and the dialog is dismissed both with and without a target view.